On the problems screen, each time the view is rebuilt (for example after switching to another tab and back), the pager probably ends up with more than its four pages: the list of pages keeps growing, and the new page objects don't match the ones the fragment manager already holds. The screen should always show exactly the four problem categories, "1" to "4", with their content intact, however often the view is recreated. Separately, the note beside the selected-tab font size wrongly claims that text is scaled twice on dense screens, which misleads anyone who touches that code.

Right now the view setup always builds four new ProblemOneFragment instances with arguments "1" to "4" and appends them to mFragmentList. It then wraps that list in a new ProblemsFragmentAdapter on getChildFragmentManager(). mFragmentList is a field, so it outlives the view. When only the view is destroyed and rebuilt, the list still holds the first four pages, gets four more appended, and the adapter sees a list of eight. The child FragmentManager also still holds the original four. The pager's count and its pages are then probably wrong, and the fresh instances never get attached.

I'll build the four pages only when mFragmentList is empty. Clearing the list and rebuilding it would not help: the child manager would probably hand back its existing fragments by position, and those would not match the new list entries. Reusing the instances already in the list keeps the adapter and the manager in agreement, and mFragment01 to mFragment04 keep the references they were given the first time. The adapter itself can still be recreated each time, because it only wraps the manager and the list. A brand-new ProblemsFragment starts with an empty list and builds its pages normally. How restored child fragments interact with that after a full recreation still needs a look.

The comment next to setTextSize is also wrong. x5 and x6 are px dimens, so getDimension returns 14 and 16 unscaled on every screen, and setTextSize(float) treats them as sp, the same unit the layout's 14sp uses. Only the comment changes there.

A test should leave the tab and come back, possibly more than once, then check that the adapter still reports four pages and that each page shows its content.